LoginModel's method names say nothing about what they do. requestDelete actually logs the user out, and requestUpdate actually changes the gesture flag. The API calls behind them carry the same vague names, and the Rx chaining uses an opaque `.a(...)` call. I want the names to state what each method does, in line with the other models, so readers stop mixing these calls up with unrelated ones.

At present, LoginModel.requestDelete calls AccountApi.authorize, and requestUpdate calls MineApiService.submitInfo. Both build their chains with an unclear `.a(...)` for RxHelper.handleResult() and RxSchedulers.io_main(). Only the params map separates these calls from the other users of the same endpoints, so the names mislead readers. For example, "authorize" looks like it belongs with PayModel's authorize flow. I'm renaming the methods to requestLogout and requestUpdateGestureFlag. They will call AccountApi.logout and MineApiService.updateUser, and use compose(...) for the transformers. This matches how CodeModel, UserModel, PayModel and SimpleResultModel are being renamed. Renaming only LoginModel would leave the shared service methods with names that don't match their callers.

The behaviour should stay the same. Both methods keep getNetWorkContorl and the same params pass-through. The renames also have to reach FenceActionContract.FenceActionModel, the presenter that calls these methods, and the AccountApi/MineApiService interfaces. Those still need a look. The doc comment needs rewording too. A test should check that requestLogout goes to AccountApi.logout and requestUpdateGestureFlag goes to updateUser, both with the network cache control. It should also check that the result and scheduler transformers are still applied.